The AAC encoder's run() leaves things behind when it finishes. Encoding lowers the caller's thread to background priority and never restores it, so a caller that invokes encode() directly keeps running at reduced priority for the rest of its life. The MediaCodec encoder, the MediaMuxer and the input stream are also not reliably released, especially when encoding fails partway. After every run, success or failure, the caller's thread priority should be back where it was and all native and file resources should be released.

At the moment run() calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) at the start. The comment already admits that, because encode() calls run() directly, this lowers the caller's own thread and leaves it lowered. Separately, muxer and encoder are declared inside the try block, so the finally block cannot reach them. If an IOException is thrown after createEncoderByType or after the MediaMuxer is built, nothing releases them, and the FileInputStream bis is also never closed in finally. At present finally only handles deleteInput.

I'll read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it, and restore it as the last step of finally so it happens on every path. I'm choosing this over moving the work to a separate thread because encode() relies on running run() synchronously, and changing that would change the API's behaviour. I'll move the muxer and encoder declarations above the try and initialise them to null. Then finally can release the encoder first, then the muxer, then close bis, with each step guarded by a null check and close() wrapped in its own try/catch. Any release calls already inside the try body still need a look, because a second release or stop in finally could throw. MediaMuxer.release in particular may complain if stop wasn't called, so that ordering needs checking too.

A test should call encode() from a thread with a known non-background priority. It should assert that the priority is unchanged afterwards, both for a successful encode and for one that fails with an IOException, such as a missing input. A second test should confirm the input file is still deleted when deleteInput is set.